When the news server's reply has the usual shape but one of its items can't be read as a news entry, the news list crashes the app. Instead it should behave as it already does for a malformed reply: stop refreshing and loading, and keep the app running.

In the news activity's JsonHttpResponseHandler, the success path parses the response and probably hands the "datasource" items to Gson to build news objects. The catch around it only handles JSONException. That covers org.json failures, but Gson reports a bad element with JsonSyntaxException, which is unchecked and so escapes. A reply like {"message":"0","datasource":[1]} passes the JSON checks and then fails in Gson, and the exception probably goes up through the callback and kills the process. The list is never told to stop its spinners.

I'll widen the same catch to a multi-catch of JSONException | JsonSyntaxException. That way both failures go through the existing recovery, which clears isRefresh and calls stopLoadMore and stopRefresh. Catching RuntimeException in general would also hide real bugs. The test should point HUOQUNEWS at a served file with exactly that payload, call onRefresh, and check that things settle without a crash. It should then restore the URL and confirm that a normal refresh still fills rows.